The packet callbacks in the application class (read, write and pulse) walk the listener collection without holding listenerLock, while the connection callbacks do hold it. A listener added or removed while a packet is being dispatched can therefore race with the loop. Packet dispatch should be guarded by the same lock as connection dispatch, so listener registration stays consistent across every callback.

Right now onReadPacket, onWritePacket and onPulsePacket each run a for-each over listeners with no lock. A comment in onReadPacket even calls out that these three loops skip listenerLock, unlike the connection callbacks. If another thread registers or unregisters a listener mid-loop, the iteration can fail or skip entries, depending on the collection type, which I still need to check. The simplest consistent fix is to wrap each of the three loops in synchronized (listenerLock), matching the connection path, and drop the comment since the mismatch goes away.

The early returns and the CommandTable.isValidItem branch, which posts a SUCCESS response, stay outside the lock. Only the listener iteration is guarded. One risk is that a listener called while the lock is held could call back into add or remove on the same thread. Java monitors are reentrant, so that will not deadlock, but a change to the collection inside the loop would still break iteration. A test should register and unregister listeners from another thread while packets are dispatched, and check that no exception occurs and that each registered listener gets the callback.